The hand-written Moshi adapters for network models build their List types through an unclear helper, d_2.t, imported from a Glide package. They also pull JsonAdapterUtil from assorted ad-hoc packages (jsonutil, jsonsupport, d9, util). These should rely only on Moshi's own public type and utility APIs, so the model layer stays readable and consistent.

Each adapter, including BenefitsModelJsonAdapter, creates its list adapter with moshi.adapter(d_2.t(List::class.java, ElementType::class.java), ...). The d_2 import sits under com.bumptech.glide. It is unclear what it is, and a JSON adapter has no reason to depend on an image library for that. What the call needs is a parameterized List<Element> type. Moshi's Types.newParameterizedType builds exactly that, so I switch to it. JsonAdapterUtil is a similar problem: across files it is imported from jsonutil, jsonsupport, d9 and util. I import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. That way every existing call site, such as its missingProperty and unexpectedNull helpers, keeps its name and needs no edits.

The sweep covers every model adapter. One of them passes MutableList::class.java rather than List, and that argument stays as it is. The alias only works if Util actually exposes the methods these adapters call with matching signatures, so I still need to check that. I also need to check that no adapter depends on behaviour of the old helpers. A round-trip test per adapter should pin down list fields, and the missing-required-key path for HotSearchWordsModel's "words".